DualIncludeBinding exposes its two included layouts with binding types that no longer match the layouts they hold. Code that uses floatingLayoutBinding or galleryConnectBinding gets the wrong types and cannot compile or reach the right views. The fields and constructor need types that match the included layouts.

DualIncludeBinding is an abstract ViewDataBinding with two public final fields, floatingLayoutBinding and galleryConnectBinding. They are typed as FloatingLayoutDataBinding and GalleryConnectDataBinding, and the protected constructor takes those same types and assigns them straight to the fields. The included layouts probably now produce ContentViewDataBinding and EventDetailBaseBinding, so the declared types are stale. I am keeping the field names, because callers probably reach these bindings by name, and changing only the types keeps that access working.

Both fields and both constructor parameters have to change together, or the assignments will not type-check. The generated implementation subclass that calls this constructor and casts the inflated includes probably needs the same types, and any caller that reached into the old binding types needs a look. A test should inflate the layout and check that each field is non-null and is an instance of the new type.